The game detail screen has no way to check, before launching, what the host would actually do with the launch the game's play setup asks for. The game may pin a resolution and fps, and a play mode, encoder, codec and launch profile may be chosen, but none of this is sent to the host ahead of time. We want the detail screen to be able to ask the host to resolve that launch without the host learning from it. When the host offers no such check, the screen should simply get nothing back.

Right now `PolarisApiClient` ends with paging helpers that gather the host's game list. I can't find anything that posts a launch plan for evaluation. The detail screen already knows the game's play setup: play mode, encoder backend, codec, the game's resolution and fps pins, and a launch profile choice. It has nowhere to send that setup for a dry run. I'll add a call that posts to "optimization/preflight" through the existing `postJson` and returns its JSONObject, or null. I'm assuming `postJson` already gives null when the host lacks the endpoint, and that needs a quick check.

A resolution choice carries an `id` and a `targetMode` such as `1920x1080`, and an `@fps` may follow. I'll send the id as "resolution_choice". I'll cut off anything from the first `@`, split on `x`, and send the parts that parse as integers as width and height, in order. A malformed mode therefore can send a partial or shifted size, and it does not throw. A null resolution or a zero fps means "follow the device", so those send null. The fps value is kept only when it is positive. The game id falls back to the title when it is blank. Preference and requested codec default to "auto", and the manual bitrate cap defaults to 0 when capabilities are missing. `JSONObject.put` with a null value drops the key, so the host never sees a literal null for these.

Callers on the detail screen still need wiring, and I haven't touched them here. A test should pin down the request body for three cases. The first is `1920x1080@60`, which should give 1920 and 1080. The second is a null resolution, which should leave out width and height. The third is a blank game id, which should send the title. The test should also check that fps 0 is omitted.